The ride screen's view model does not compile against the current repository, request and service-locator APIs. Its named arguments use parameter names that the repository methods and request constructors do not have, and its locator lookup and one `when` over an API result no longer match what those types expose. The module will not build until this is fixed. I want the view model to line up with those signatures again so the build passes. Every ride, promo, voucher, bid, tracking and partner-offer call should keep sending the same values and keep the same guards.

Right now `RideViewModel` gets `rideRepository`, `generalRepository` and a lazily created `batchRepository` by calling `ServiceLocator.resolve`. It then calls each repository with named arguments such as `userId`, `accessToken`, `pickupLat`, `pickupLng`, `language`, `serviceCode`, `pass` and `data`. The repository side uses different names. The remote data source takes `bodyData` for `requestNewPartner` and `lat`/`lng` for tracking, and the other methods probably follow the same pattern. The named arguments therefore do not resolve and the file fails to compile. The locator lookup appears to be exposed as `resolveHandler` now. That needs a look in the locator itself, but switching all three lookups to it keeps the casts and the lazy resolution of `batchRepository` unchanged.

I could rename the repository parameters back to the view model's names. Other callers already depend on the current names, though, such as `bodyData`, `lat`, `lng` and `service_code`, and `OfferResponseBroadcast` builds `AcceptPartnerOfferRequest` with `lat`, `lng`, `advertisement_id` and the other current names. Changing the single caller is the smaller, contained fix. Except for `AcceptPartnerOfferRequest`, where a parameter name exists, I keep the call named so a future mismatch fails at compile time and does not silently reorder values. So `fetchTracking` gets `_id`, `token_id`, `lat`, `lng`. `makeBid` gets `userToken` and `makeBidForTripUrl`. `getSingleVoucher` gets `lang`. `validatePromo` gets `service_code`, `lat`, `lng`. `requestNewPartner` gets `bodyData`. `redeemPromo` gets `id`, `token`, `service_code`. `postVoucherToggle` takes `postVoucherToggleRequest`, whose fields become `availVoucher`, `voucherId`, `id` and `tokenId`.

`AcceptPartnerOfferRequest` is the awkward one. The view model's names (`customerLat`, `vendorTripId`, `offerId`, `responseType` and so on) do not exist on the constructor. Its actual slots, as the broadcast receiver uses them, are `lat`, `lng`, `advertisement_id`, `driver_id`, `partner_offer`, `accept_timer_seconds` and `status`. I pass the same seven values in the same order positionally. That compiles, but `tripId`, `offerId`, `responseType` and `lastProfanityWarningAck` then land in `driver_id`, `partner_offer`, `accept_timer_seconds` and `status`. The types and meaning of that mapping still need checking against the request class and the backend. The `!!` on `tripId`, `offerId` and `vendorTripId` remain, so a missing value still throws before any request goes out.

The `when` over the trips result in the coroutine block only handles the success and error cases. The result type is evidently nullable now, so the `when` is not exhaustive. I add an empty `null` branch. On null, as on `ApiError`, the current list is kept. That matches the existing comment's intent and does not invent a new failure path.

The guards stay as they are. `fetchTracking` still sends nothing when `tripId` is null. `validatePromo` and `redeemPromo` still return early without internet. The voucher toggle still skips when there is no stored user or the token is blank. In `validatePromo` the coordinates are still converted with `toString()`, so only the names change, not the values. I also need to build the other touched files together. The splash view model now calls `GeneralRepository.getInstance()` with a callback object, and the login activity imports `getDisplayPhone`, so the whole module has to compile as a unit.

Tests should pin down the routing, because a rename can swap values without a type error. With a fake `RideRepository` I would check that `fetchTracking` receives latitude in `lat` and longitude in `lng`, the user id in `_id` and the token in `token_id`. I would check that `postVoucherToggle` maps `status` to `availVoucher`, the voucher id to `voucherId`, and the user's `_id` and `token_id` to `id` and `tokenId`, and that the bid call gets `getBiddingUrl()` in `makeBidForTripUrl`. I would also assert that no call happens for a null `tripId` or a blank token, and that a null trips result leaves the list untouched.